In the contact list, contacts whose names start with a digit, or that were saved with only a number and no name, are grouped under "#" but do not keep their saved order. A nameless contact also stops the name search from finding the others. Contacts under "#" should stay in order, and searching should still find matching contacts when a nameless one is present.

Both contact adapters compute getSectionForPosition from the first character of the sort letter as stored, while getPositionForSection compares it upper-cased, so the two can disagree for a lower-case letter. I am making both upper-case it. The ordering of "#" entries and the search filter need a look too. Probably the comparator does not treat entries in the same "#" group as equal, so they get shuffled. Probably the name match reads a null name and the filtering stops there. The better fix is to skip the name comparison when there is no name, not to give such contacts a made-up name. Phone matching should still apply to them. In ContactAdapter2 the number view also has to be hidden when the keyword is not in the phone, because a recycled row would otherwise keep showing it.

The test saves "1号", a contact with no name, and "2号王", in that order. It checks that list items 1 to 3 carry their phones in the saved order. It then types "王" into contact_et_search, waits for a single result, and expects it to be "2号王".